SearchContactsUseCase and the other contact, nationality and transaction use cases and repositories return values typed with the unclear `g.a.k_2` type. They should return RxJava `io.reactivex.Single` instead, so that callers compose them with the standard API and the codebase stays readable.

Right now SearchContactsUseCase.createObservable is declared to return `k_2<ArrayList<ContactUser>>` from `g.a`. It passes parameters.query and parameters.filter straight into repository.searchContacts, which takes them as `type` and `value` purely by position. The return type is the only thing tying it to `g.a`. The repository interface it calls is moving to `Single`, so this override has to move too or it will not compile. I am only changing the return type and the import. The argument order and its comment stay as they are.

The sibling use cases need the same change: GetContactsUseCase, GetFavoriteContactsUseCase and NationalitiesUseCase, along with the repository interfaces and the implementation's `.b`/`.d` calls. The UseCase base class signature and any remaining `k_2` users probably need a look as well. A test should check that createObservable emits the repository's list, with query passed as type and filter as value.